In the approval card submit screen, the bought-days calculation uses locals named double1, double2 and double3. These names say nothing about what each value means, so the explanatory comment has to walk through a worked example just to make the arithmetic readable. Please give the locals meaningful names so the logic is clear on its own. The displayed result must not change.

Right now the branch takes getCardEffectiveDays().intValue() into double1. It then computes double2 as getFreeGiven() plus double1 minus getEffectiveNum(), and double3 as double1 minus double2. double3 goes through Utils.doubleSubZeroAndDot and is shown in tvCount with a "天" suffix. Going by the comment, double2 is the part of the card's days that isn't bought and double3 is the bought days, so I'll call them cardEffectiveDays, unboughtDays and boughtDays. I'll also update the comment's worked example (365, 10, 200 gives 175 and then 190) to use these names. That keeps the example and the code in step. The other option would be to collapse everything into effectiveNum minus freeGiven. I'm not doing that, because it would hide the steps the comment explains and might change the floating-point path.

The behaviour must stay exactly the same, and the null-unboxing risk on getCardEffectiveDays() and getFreeGiven() is still there. The existing comment already warns about it, and it stays in place. Nothing else in the file refers to these locals, since they are declared inside this block. A test should check that for the sample inputs tvCount still shows "190天", and that the new-card and renewal branch is unaffected.